The message classes in app.proto, ClientInfo among them, still use the old protocol type names: the ProtoMessageOrBuilder interface and RawMessageInfo for schema info. The runtime now uses new names, so every message class must be brought in line to keep compiling and dispatching consistently.

ClientInfo extends GeneratedMessageBase and implements ProtoMessageOrBuilder. In its switch, case 2 builds an array of field entries and wraps it with the default instance in a RawMessageInfo. Sibling classes such as ListHolder, RequestMeta and ResponseHeader are moving to MessageDispatcher and MessageSchemaInfo. Some also rename their dynamicMethod override to dispatch and replace ProtoList and ProtoArrayList with MessageList and MessageArrayList. ClientInfo has to match, or it will either fail to compile against the renamed interface or be the one class left on the old contract.

For ClientInfo the change is narrow. I swap the implemented interface and the schema-info constructor and keep the constructor arguments as they are. The method header is not in the hunk, so I still need to check whether its override also becomes dispatch, like in ListHolder. I am not doing a compatibility shim that keeps the old names as aliases, because the other classes switch outright. A test should check that case 2 still returns schema info that wraps DEFAULT_INSTANCE with the same three field entries, and that case 3 still returns a new ClientInfo.